Several CombatActor fields have names that hide what they hold. `startOffset` is really the player's maximum health, and `pendingHitFlags` holds camera flags. This makes the health and camera logic hard to follow. Rename them to say what they mean, and update every place that uses them, including the tests, without changing behaviour.

In GameCanvas, two places set the player's health cap: the difficulty setup branch and the reset-to-difficulty-0 branch of case 15. Both compute `(difficultyLevel * 16) + 100` into `startOffset`, then copy it into `health`. The value is plainly a maximum health. It is also used that way when a pickup refills health, and when another pickup raises the cap. So the field becomes `maxHealth`. Nothing about the arithmetic, the short cast or the order of the two assignments changes.

The renames live in CombatActor. They need matching edits in Actor and in PlayTest: both the camera test that sets the flags and the assertion that compares health to the cap. `pendingHitFlags` becomes `cameraFlags`, `topSprite`/`bottomSprite` become `visibleLeft`/`visibleRight`, and `anchorX` becomes `fallStartY`. Within this file, only the two health sites are affected. The existing tests are probably enough to pin this down: health equals `maxHealth` after respawn, and a height-only camera zone leaves `viewX` untouched. A clean compile confirms that no old name is left anywhere.